The view-more category row does not build. Its lazy item content declares an extension function type as its supertype, and it calls a row-slot composable with parameter names that the real slot does not accept. The row should compile and render its slots, with focus, left/right/up/down moves, focus callbacks and selection reaching the slot as intended. This matters because D-pad navigation on the screen depends on it.

LazyItemContent claims to be a `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(scope: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype, so I switch it to the plain `@Composable (LazyItemScope) -> Unit`. That matches the override it already has, and call sites should still be able to pass it where item content is expected. The grid skeleton lambda is being cleaned up the same way, as a `@Composable (LazyGridItemScope, Int) -> Unit` with no hand-written composer plumbing. That keeps the two consistent.

The slot call uses `ViewMoreRowSlotContent` with names like `card`, `enabled`, `isSelected` and `distanceFromSelected`. I target `DaltaLinViewMoreRowSlot` and map each value by meaning. `shape` and `focusable` carry over, `showBorder` stays false, and `focused` and `index` take the focus state and distance. The four focus callbacks become `onMoveLeft`, `onMoveRight`, `onMoveUp` and `onMoveDown`, with right still the no-op. `onSelectItem` becomes `onFocused` and `onInvokeWithItem` becomes `onSelect`. The up/down and focus/select pairs are easy to swap by mistake, so that wiring is what I check first. A Robolectric test that presses D-pad keys and Enter on the row and asserts which item plays would pin it down.